When the debug crash handler catches an uncaught exception, it logs the crash and swallows it. Whatever uncaught-exception handler was installed before is never called. On platforms where that default handler ends the process or reports the crash, this means the app can hang or go unreported. Crashes should still be logged and then behave as they did before.

Right now `DebugCrashHandler.uncaughtException` prints the stack trace and writes the crash to its own file through `DebugFileLog.logCrash`, on the crashing thread. Then it returns. Its comment says outright that the exception goes to no other handler. Once it is installed as the default, it takes the place of whatever handler was there before. That handler is never called, so its usual crash behaviour, probably killing the process or reporting the crash, is lost.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the private constructor, since the singleton is built before it gets installed. After logging, I'll forward the thread and exception to that handler. Logging comes first so the file is written even if the previous handler ends the process. I'll guard against null, since there may have been no handler. I'll also guard against the captured handler being this same instance, which would otherwise recurse forever. The comment needs updating to match. A test should check that a stub default handler gets called exactly once with the same thread and throwable, after the crash is logged, and that having no earlier handler works.